Some helpers, such as OrgHistoryUtils.saveOrgHistory, hand their work to the thread pool and return early. Anyone calling them from the host console today cannot tell when the work is done, so tests have to poll the database until the row appears. A console "call" should return only after the background work it started has finished. A console "user <id>" should act as that user, using the open id on the user's t_sec_user row.

Right now the org history test invokes saveOrgHistory through a reflective call helper. It then waits with await until the count in t_org_org_history reaches 1, because the save runs on the thread pool. Only after that does it check the snapshot name. That polling is fragile, and every caller would need to know which table to watch. The better fix is for the console's "call" to track the pool tasks submitted during the call and wait for them before it returns. The test can then run "call OrgHistoryUtils saveOrgHistory [[200]]" and assert right away. It sends the console's output to a throwaway PrintStream because it only checks the database. I have to decide how tasks that schedule more tasks are handled. I also have to make sure work submitted by unrelated threads is not waited on. A failure in a background task should probably show up in the console output rather than be lost.

The Yzj ticket test needs the "user" command. It should look up the row in t_sec_user and act with its fuseropenid. The test then calls getToken directly after "user 6", which means the console must change the request context on the thread it runs on. Acting as a user whose open id is "nobody" should give an empty ticket, while the real person's open id should give output containing "ticket-.